The fund screens' presenters each talk to their own view interface, which uses its own method names for the same ideas: loading, empty state, error with a code, and data display. The auto-invest screen already uses a different, shared set of names. The investment analysis screen should use that same vocabulary, as the other fund screens are doing too. That way views can be written against one common set of methods and stop duplicating near-identical ones. What the screen shows must not change.

Today InvestAnalysisPresenter is typed on InvestAnalysisContract.View. Before the request it calls setLoading(false); it only logs a ViewNotAttachedException there, so the request still goes out. Transport failures call showError(-3, message). A succeeded response calls setEmpty(false) and then showData(vo). A refused response calls showError(-3, vo.getMsg()), and a null response calls showError(-3, null). The auto-invest presenter already speaks setShowing, showCodeMessage and setCancelable. I want every presenter on those names so that views can share a common base. The view type becomes InvestAnalysisContract.InvestAnalysisView, and its data callback gets a specific name, showInvestAnalysis, rather than the generic showData.

This is a pure rename. The order of calls, the codes and the exception handling all stay as they are, including the -3 for a null response here, where MonthlyReportPresenter uses -2. I am not reconciling those codes in this change. InvestAnalysisContract has to declare the renamed view interface and methods. The fragment or activity implementing it probably needs its overrides renamed too, and that still needs a look. A test with a mocked view should pin down four cases. On success: setCancelable(false) then showInvestAnalysis. On refusal: showCodeMessage(-3, msg). On null: showCodeMessage(-3, null). On failure: showCodeMessage(-3, message). It should also check that setShowing(false) is called before the query.